Drawing and key-handling code across the UI widgets passes bare integers such as 20 and 3 as image anchors, 2 and 5 as game actions, and 52 and 54 as key codes. Readers have to decode them, and comments exist only to explain them. The code should state these values through the standard MIDP Graphics, Canvas and TextField names, with no change in behaviour.

In TextElement the paint paths draw buttonFrame and buttonFrameSelected with anchor 20 and centre the icon with anchor 3. A comment explains that 20 means TOP|LEFT and 3 means HCENTER|VCENTER. The literals work, but the meaning lives only in that comment, and the comment covers just the first paint path. I'll write Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER instead. These are the same bit values, so rendering is unchanged, and the explanatory half of the comment can go. The part about the icon being drawn only when shorter than the frame stays, because that describes the height check, not the anchor. I'm not touching the icon check, the scrollOffset handling or the text drawing. A local named constant was an option, but the platform already names these values, and the whole codebase should speak the same vocabulary.

The same cleanup applies elsewhere. TwoLineItem, TextInputItem, TextList, LinkItem, ImageBox, ImageItem and SpinnerItem all use anchor 20 for drawImage. SpinnerItem and PageBar compare against game actions 2 and 5 and key codes 52 and 54, which become Canvas.LEFT, Canvas.RIGHT, Canvas.KEY_NUM4 and Canvas.KEY_NUM6. TextInputItem's 65536 becomes TextField.PASSWORD. Files that use Canvas or TextField need those imports. Since behaviour must be identical, a useful check is that each constant matches the literal it replaces. A render or key-handling test should give the same output before and after.